The booking-confirm request model and its sibling models (events, purchases, booking responses and calendar items) label their JSON fields with a short annotation whose meaning is unclear from the name. Anyone reading or maintaining them can't easily tell these are Gson field-name mappings. I want every such field marked with Gson's own standard field-name annotation, keeping exactly the same JSON keys. Equality checks should also read uniformly. This matters because these models define the wire format for booking confirmation and payments.

Today `BookingConfirmRequestModel` marks `type`, `comment`, `coupon`, `paymentInfo` and `bookings` with `@j.c.c.y.c("...")`, spelled out fully qualified. In `equals`, it calls the helper `j_2.a` with `(Object)` casts for the two `String` fields but with uncast arguments for `type`, `paymentInfo` and `bookings`. The helper is presumably a null-safe equality check. The mix of cast and uncast calls is inconsistent, and which overload of `j_2.a` an uncast call resolves to is unclear. So I want every comparison to go explicitly through the `Object` form.

I'll put Gson's `SerializedName` on each field, fully qualified, matching how this file already references the annotation. The key strings must stay byte-for-byte the same, because changing any of them would silently break the request body the server expects. Where a sibling file imports the old annotation as `c`, I'll swap the import and use the short name. I'll cast all arguments to `(Object)` in every `j_2.a` call, so every field goes through the same comparison path. The boolean and int fields keep their direct `==` comparisons.

The same treatment has to reach `RecommendedDate`, `EventsResponse`, `EventCalendarItem`, `PaymentProvider`, `PurchaseResponse`, `BookingConfirmResponse`, `BookingConfirmModel` and `BookingConfirmInfo`. Any remaining users of `j.c.c.y.c` still need a look, as do the Gson dependency and any keep rules for these field names. A test should serialize a `BookingConfirmRequestModel` with Gson and assert the five keys appear unchanged. It should round-trip it and check `equals`, including cases where `comment`, `coupon` or `paymentInfo` are null.